Analytics event keys such as "sqb_enter_fill_in_consume_record" are typed as raw strings at every call to UMentStatisHelper.statisticsByKey across many activities. A typo in any one would silently split or lose an event, and nobody can see the full set of events in one place. The keys should be defined once and referenced everywhere. The event names reported to the dashboard must stay exactly the same. The misspelled wheel-dialog listener class name, OnWheelValuess, should also be cleaned up.

In this activity, onCreate-time setup calls UMentStatisHelper.statisticsByKey with the literal "sqb_enter_fill_in_consume_record". Other activities do the same with their own literals. The set is already inconsistent in spots: some keys use "sqb_entry_", others "sqb_enter_", and the conversion keys read "rbm" rather than "rmb". I'll add named constants on UMentStatisHelper and point each call site at them. A local constant in each activity would only scatter the names again. The values have to equal the current strings byte for byte, odd spellings included, or the history on the analytics side breaks. So the Java constant name may be tidier than its value, and that is fine. A reviewer should check that each constant's value matches the literal it replaces.

While I'm here, I'll rename the private OnWheelValuess subclass of WheelViewDialog.OnWheelValues to WheelValuesListener, both in its declaration and at the two places that pass it to setOnWheelValues. It is private, so nothing outside the class depends on the name. The account manager activity has the same listener plus initAccountDada and getUserAddresskPlace, and gets the same treatment. No behaviour should change. A useful check is that every statisticsByKey call resolves to the same string it sent before, and that both wheel dialogs (buy address, buy time) still deliver their callbacks.